The calendar day decorators call the calendar library and ContextCompat through single-letter methods such as `d`, `k`, `j` and `a`. Those names do not match the library's real API, so the code is hard to read and probably won't build against the library. Make the decorators use the library's named methods with the same behaviour.

In CustomDayDecorator, `shouldDecorate` rebuilds the target each time through `CalendarDay.d(mDate)` and compares the result to the incoming day. `decorate` does nothing when `mContext` is null. Otherwise it calls `facade.k` with a drawable from `ContextCompat.d`, `facade.j(false)`, and `facade.a` with a white ForegroundColorSpan. From how they are used, these map to `CalendarDay.from`, `ContextCompat.getDrawable`, `setSelectionDrawable`, `setDaysDisabled` and `addSpan`. The single-letter names tell a reader nothing, and it is unclear whether they still resolve against the library.

I'll replace each call with its named equivalent and keep the arguments, call order and null guard exactly as they are. That means CustomDayDecorator still passes `false` for disabled, unlike the decorators that pass `true`. The same renaming is needed in the sibling decorators, including `CalendarDay.v()` becoming `today()` in CurrentDayDecorator, and the remaining files still need a check for leftover short names. A test should confirm that only the day equal to `mDate` matches, that a null context leaves the day unstyled, and that the selection drawable, enabled state and white text colour are applied otherwise.